The "all" news page keeps its pinned (stick) news items in a public list field called `data2`. That name says nothing about what the list holds, and it sits right next to the main `data` list, so it is easy to mix the two up. It is also used from outside the fragment: the adapter, the view-pager callback and the tests read it. The field should get a name that says it holds the pinned news entries. The field stays public and behaviour stays the same: which four items are pinned, and how the pager and list show them.

Right now the fragment has a public `ArrayList<HashMap<String,String>>` named `data2`. When the "all" page's stick-news JSON is parsed, the list is cleared and filled with exactly four maps taken from the "content" array. The size check before that always passes because the list was just cleared, and if the reply has fewer than four items, `getJSONObject` throws and the load-failed toast is shown. The same list goes into the `ListItemAdapter` constructor when `userTag` is "all", and `NotifyVP` passes it to `callBack.notifyVP`. The only problem is the name: `data2` looks like a second page of `data` rather than the pinned items.

I'm renaming the field to `stickNewsList`, which matches the existing `StickNews` string and the "sticknews" map key, so the purpose can be read at a glance. I could tidy the always-true size check or the fixed count of four while I'm here. I'm leaving both alone because this is meant to be a pure rename. Changing the parsing would alter what happens on short replies, and that should be its own deliberate change.

The field is public, so every reference has to move together. Inside the fragment that means the declaration, the adapter construction, the parse loop and the callback. The explanatory comment in the parser should also say the new name. Outside the fragment, the test reads `NewsActivity.getPage("all").data2` and needs updating. Other callers probably exist, and I still need to search the project for any remaining `.data2` on this class. The existing assertion that the stick items come out as "n13 n11 n9 n7" stays as it is and pins down that the contents are unchanged. Only the access path changes.